The spot trading screen's module does not build. The fair-price, accounts and onboarding observers sit in their own files but cannot be used by `SpotViewModel`, and cannot reach its dependencies. The fair-price observer also points at a dependency name that does not match the view model. The screen should build again with behaviour unchanged.

`observeFairPrices`, `observeAccounts` and `observeEasySpotOnboarding` are top-level `private` extensions on `SpotViewModel`. That makes them visible only inside their own files, so the view model cannot start them. They also read `accountRepository`, `spotRepository` and the fair-price use case. Those are `private` constructor properties, which an extension outside the class cannot touch. On top of that, `observeFairPrices` passes `fairPricesUseCase`. The constructor names the property `fetchFairPricesPeriodicallyUseCase`, so the old name probably does not resolve. The odd `FetchFairPricesPeriodicallyUseCase.invoke(...)` call form is unclear to me, but I keep it and only fix the argument.

I could fold the observers back into the class as members. The code clearly prefers small per-concern files, though. So I make the extensions `internal` and widen the view model's constructor dependencies to `internal`. That is still limited to the module, but wider than before, so I should check that nothing outside the module starts relying on it.

Separately, the `SpotScreenContent` overload that takes a `SpotViewModel` moves to its own file. Its imports go with it, so the layout file keeps only the layout-side function.

A test should check that the fair-price lookup runs again only when the market symbol changes. It should not re-run on other state updates, including its own `fairPrice` write, which the `distinctUntilChanged` comment promises.